On the home screen, tapping the screening entry brings up the screening-form notice dialog. Its confirm button has no label, even when the configured notification for the screening form provides button text such as "去填写". The dialog should show that configured label, so users can see how to go on to fill in the default patient's form.

In DialogUtil, the screening dialog gets its data from HomeNotificationUtil.instance.getBean("FILTERTABLE"). It reads the title and content from that bean. It always passes an empty string as the button text to SingleTitleTextBuildDialog, so btnSure is shown without a label. The bean already has a getButton() value that gets thrown away. The fix is to keep a local button string that starts as "", set it from bean.getButton() when a bean exists, and pass it to the constructor.

When the bean is null, the label stays "", the same as now. I copy the button value without an isEmpty check, unlike the title. That means a null value from getButton() goes straight to the dialog. I still need to check how SingleTitleTextBuildDialog handles a null label. A test should seed a FILTERTABLE notification with button "去填写" and wait for the bean to load. It should then click home_shaicha, tap the "去填写" button, and assert that ScreenFormActivity opens and loads the default patient's screenForm URL.